When a caller passes an explicit color to the search bar, that color is ignored and the bar ends up with no background color. Only an unset color should fall back to the theme default, so that callers can give the search bar their own background.

In SearchBarLambda's invoke path, the background handed to SearchScreenKt.SearchRow is chosen by comparing this.color against Color.d, which stands for Unspecified. If the two match, it uses AppColors.defaultSearchBarColor. Otherwise it passes unspecified. So both branches discard the caller's value: an unset color gets the default, and a set color is turned into Unspecified. The comment even describes that behaviour. This is plainly a mix-up in the else branch, which should return the value it has just confirmed is set.

The fix is to pass this.color through in the else branch and update the comment to match. The condition and the default stay as they are. I'd probably also check how SearchRow treats Unspecified, because that is what set colors used to arrive as. A test should cover both cases: with the color left unset, SearchRow receives defaultSearchBarColor, and with a concrete color, SearchRow receives exactly that color.